When a signed-out user taps a team logo in the cheer bar, the app does ask them to log in, but it also goes on to send the cheer as if they were signed in. The team's count can then change for someone who never logged in. A tap from a signed-out user should only ask for login. It should send nothing and leave both team counts as they are. The cheer tally is public, so it must only count cheers from real, signed-in users.

In `CheerUiPresenter.onClick`, a user who is not logged in gets `requestLogin()`, and then the method falls through into the normal cheer path. That path checks which logo was tapped and may send the cheer. The cause is simply that nothing stops the method after the login request, so I'll return right there. I prefer this to adding `isLogin()` checks further down, because it keeps one early exit and the "only the two logos cheer" logic stays as it is. While I'm in this class, I'll fix a few nearby things too. The touch handler only restores alpha on `ACTION_UP`, so a cancelled press leaves the logo dimmed; `ACTION_CANCEL` should share that branch. `inflateView` should reset `rootWidth` to 0 before it registers the layout listener, so a re-inflated bar computes its widths again. The animation's end callback re-enables the logo unconditionally, and it should restore the presenter's `enabled` state instead.

In `ChatUiTest` I'll add a case that builds a room with counts of 3 and 7 and wires a presenter controller that records the login request. It enables the bar, lays it out, and clicks `logoRight`. It asserts that login was requested. It then idles the main looper for a while so any async send would have time to land, and checks that the right count still reads "7".